The order screens that take photos (extra-fee request, complaint, review) have no test for a user who opens the picture picker and then backs out. Cancelling must leave the existing pictures and the add tile exactly as they were, and the form must still submit normally afterwards.

The shared order-screen test base already has a helper that picks one picture. It opens the picker, checks the started intent, and returns RESULT_OK with one LocalMedia. Nothing exercises the cancel path, so a crash or a change to the grid when the picker returns RESULT_CANCELED with a null intent would go unnoticed. I'll add a sibling helper next to the pick one. It counts the adapter's tiles in R.id.recycler_view, taps im_add_photo on the last child, and asserts request code 400. It then feeds back RESULT_CANCELED with null data and asserts the tile count is unchanged. Before tapping it has to settle, because the picker only opens once in 800 ms of real time. Without that, the second tap right after pickPicture is swallowed.

The fee, complaint and comment tests call the helper right after pickPicture, then submit. That way they also pin down that a cancelled pick doesn't disturb the upload and the form still finishes with its usual toast. The screens' null-data handling on cancel probably still needs a look in the activities themselves.